Tests that check which activity or service a notification's PendingIntent opens repeat the same long chain of calls, intentOf(...).getComponent().getClassName(), in every assertion across ServicesTest and AlarmReceiverTest. This makes the assertions noisy. They should read as one short check of the target component's class name.

In ServicesTest, the moment and exercises notification checks take contentIntent, unwrap it with intentOf, and read the component's class name inline. AlarmReceiverTest does the same for the prompt, training, daily exercises and reminder notifications, and for the "Reporter" action intent. The repetition hides what each assertion is about. I am adding a small static helper to TestSupport that returns intentOf(pi).getComponent().getClassName(), and every call site will use it. Because it wraps intentOf, it still resolves to the last saved intent, the one actually launched, so behaviour stays the same. I prefer this to a custom assert method because assertEquals then keeps its plain expected/actual message.

The daily exercises notification opens Exercices with a back stack. In AlarmReceiverTest I also want to check that the first saved intent is MainActivity, its manifest parent, so back navigation works. That check reads getSavedIntents()[0] directly, since the helper only looks at the last intent. The Robolectric shadowOf import is needed there. Nothing in ServicesTest changes beyond the swapped call.